Helpers that do the same job are scattered under different names. The padded row-size calculation lives under several unrelated classes, and the stream readers use differing method names (seek/read/size versus a single reader type). This makes the decoders hard to follow and to keep consistent. I want one shared raster utility and one reader API used everywhere. The TIFF code also needs to answer a request to write a raw bilevel raster with a clear "not supported" status instead of having no entry point.

TiffWriter's decode path positions the reader at offset and then at offset + 4. It reads the width (n6) and the height, then computes the packed row bytes n7 as (n6 + 7) / 8. It gets the padded stride n8 from PcxDecoder.alignedStride and returns -3 if n8 < n7 or if n8 * height would exceed Integer.MAX_VALUE. It then tags the bitmap through PcxDecoder.setFormat and rewinds with seek(0, 0). Having a PCX decoder own a generic stride helper and a format tagger is the problem. Other code does the same calculation through BitmapMath.rowBytes or DibMath.bytesPerLine, and the text renderer takes a different reader type. I am moving these calls onto RasterUtil.getRowBytes and RasterUtil.setFormat, and onto MultiSourceReader's setPosition, readBytes and length, everywhere, rather than keeping per-codec copies. The call sites in the text renderer, Snowbnd (setSource becomes setBuffer) and the path-normalizing code change in the same pass.

The overflow and short-stride guard only holds if getRowBytes returns exactly what alignedStride did for a bit count of 1. A test should pin that down for a few widths, including 1700, whose packed row the comment gives as 213. setPosition must keep seek's whence meaning: 0 is absolute, and 1 is relative and returns the current position. I am also adding a static write that returns -7 without touching dest. I still need to check that -7 is the project's usual "unsupported" code, and a test should assert that value.